The HTTP helpers this connection class depends on (the static request utility and the HTTP client factory) now live in a shared common HTTP package. They have different field names there, and the default charset constant has become a Charset object instead of a string. This class still points at the old helpers, so it no longer builds against the shared code. It should use the shared helpers and keep exactly the same behavior: carrier-specific proxy selection, the plain-HTTP fallback on CTWAP, status code logging and response decoding.

Right now HttpConnect reaches the helpers in its own package without imports. It writes the carrier proxy into HttpUtil.proxyAdd: "10.0.0.200" for CTCC and "10.0.0.172" otherwise. When it falls back to plain HTTP it turns off HttpUtil.useHttps. In the finally block it reads the status code from HttpUtil.responseCode. The deprecated getHttpClient builds its client with CustomSSLSocketFactory.getHttpClient(). When it reads the body, it passes ConstantManager.DEFAULT_CHARSET straight in as a charset name. In the shared common.http package these same roles go by proxyHost, useCustomClient, lastStatusCode and TlsSocketFactory. DEFAULT_CHARSET is probably a Charset now, because a String no longer fits where it is used.

I'll import HttpUtil and TlsSocketFactory from the common package and rename each use to match. I won't keep same-package copies, because the other HttpConnect and XingeHttpConnect are moving to the same shared classes, and two copies of static proxy and status state would drift apart. For the charset I'll call DEFAULT_CHARSET.name(). InputStreamReader would take a Charset directly, but the local charSet variable is a String, and keeping it a String leaves the decoding code after it unchanged. The control flow stays the same: CTCC still forces plain HTTP, an unknown carrier still takes the plain-HTTP path, and the logging text doesn't change.

Any other reference to the old in-package helpers in this package still needs a look, since those names probably won't resolve afterwards. A test should check that the correct proxy host is stored for CTCC and for other carriers. It should check that the CTWAP path disables the custom client and rewrites the address to the plain-HTTP endpoint. It should also check that m_getStatusCode picks up lastStatusCode even when the request throws, and that a gzip or plain body decodes with the default charset.